Text chat over RTM does not work end to end. Messages sent from one side should reach the other, and replies should come back. Both directions need to flow through the same signaling client and the same shared message store. Otherwise users miss messages, or see them only on one side.

Today the messaging module builds `MessageRemoteRepository` from `MessageFactoryDefinition`, and `GiftsDataSource` from its own `GiftsDataSourceDefinition` as a lazy single. Nothing binds `InstantMessageRepository`, so code that asks for it cannot resolve it. Outgoing text probably doesn't travel through `AgoraSignalingClient2`, even though `MatchingChecker` already resolves to that client. The plan is to make `MessageRemoteRepository` resolve to `AgoraSignalingClient2`. The object `MessageFactoryDefinition` produces becomes the single behind `GiftsDataSource`. `InstantMessageRepository` is exposed as a factory that returns that same single, cast to the interface. That way sending and storing share one instance rather than each factory call making a fresh one.

The cast is checked only at runtime. If the product of `MessageFactoryDefinition` doesn't implement `InstantMessageRepository`, resolution fails with Koin's InstanceCreationException wrapping a ClassCastException, so I need to confirm what it builds. `GiftsDataSourceDefinition` may become unused and needs a look. A Robolectric test with an in-memory Room database should send text both ways over RTM. It should also check that `InstantMessageRepository` and `GiftsDataSource` resolve to the same object.